Several Robolectric test classes each carry their own copy of the same helpers: one that opens the home screen and waits for its list to fill, one that reads a TextView's text, and one that lays a RecyclerView out before reading a row's text. The copies drift apart. HomeScreenTest, for example, reads a dialog's list row without laying it out first. Consolidate this so every test reaches the home screen and reads views and list rows the same way. The point is to keep the tests short and consistent, and easier to change when the layout rules change.

In HomeScreenTest, startHome fetches the MainFragment view through fragment(activity, MainFragment.class), waits until the home list adapter has items, and returns the view, which no caller uses. text(id) casts to TextView inline. row(i, id) measures the list at 1080 wide with a 4000 AT_MOST height, lays it out, and then reads the view holder at position i. The assertion on the settings dialog's counts list reads position 4 directly and never lays the list out. It probably works only because clickRow laid it out just before. PapersTest, SavedQuestionsTest, StartApp and ReportTest each carry their own private versions of these helpers.

I'm moving the shared pieces into AppTestBase as protected static methods. home(MainActivity) finds the fragment's view and waits for the list to have rows. layout(RecyclerView) does the measure and layout pass that clickRow already used. The base class also needs text(View, int) and row(RecyclerView, int, int), since these call sites depend on them and row should lay the list out before reading. I considered leaving per-class helpers that wrap a common layout call, but the duplication is the whole problem. In HomeScreenTest I keep thin instance wrappers, text(id) and row(i, id), because many assertions use them and they're bound to home and list(). startHome becomes void. MainFragment and TextView imports drop out where they're no longer used, and the base class gains them.

This is behaviour-preserving. I rely on the existing tests passing unchanged as the check, with no new test needed. I need to confirm that the base row lays the list out every time, since ReportTest used to call layout itself. I also need to confirm that the remaining ReportTest text overload for an activity doesn't clash with the base text(View, int).